The document action sheet still builds its entries on the old uicommon `MenuItem` base class, while the other menus are moving to the shared `us.zoom.uicommon.model.MenuItem2` type. The action sheet should use that same menu item type so the shared menu code treats all of these menus the same way.

In ZmDocActionSheet, the nested item class (with data, type and disabledToast) extends us.zoom.uicommon.model.MenuItem with (index, name) and is Parcelable. When items arrive, the sheet skips hidden ones and collects the rest into a MutableList of that MenuItem type. Elsewhere, MenuItem2 is being moved into us.zoom.uicommon.model and its call sites now pass arguments as (index, label). That matches the (index, name) order this class already passes to its superclass.

So I can change the superclass to MenuItem2 and retype actionItems to match, leaving the constructor call and the filtering as they are. I still need to check that MenuItem2 takes (Int, String), that it works with Parcelable subclasses, and that whatever receives actionItems now expects MenuItem2. A test should confirm that hidden items stay skipped and that index and name stay as passed.